Preference keys are written as bare string literals such as "IGNOREIDS", "LANGUAGE" and "PREVADDDEVICEHISTORY" across many views and managers. One mistyped literal would quietly read or write a different slot, and nothing would flag it. Every place that touches these settings should use the one shared definition of each key, so the names cannot drift apart.

In PhotoManager, the code that saves the ignore list and FilterIgnore both use the literal "IGNOREIDS" to reach SharedPreferencesUtil. SharedPreferencesUtil already declares public static final key constants, for example LANGUAGE and ADVERTLEFTTIME, and probably IGNOREIDS as well. Callers ignore them and spell out the strings. AddDeviceView, DeviceListView, GlobalApplication and LanguageSetView do the same with "PREVADDDEVICEINFO", "PREVADDDEVICEHISTORY", "PREVDEVICEINFO", "ADVERTLEFTTIME" and "LANGUAGE". Read and write sites are in different files, so a single typo would split one setting into two slots.

I am replacing each literal with the matching constant. I am not adding a typed getter per setting, which would be a bigger API change. The constant values equal the old strings, so preferences already on disk still resolve. While I am in these files, I am also pointing the "NOTIFY_NOTICE" action and LanguageSetView's magic btype 19 at the MediaSyncNetworkFactory constants. I still need to check that every key used has a constant, for example IGNOREIDS, PREVDEVICEINFO and PREVADDDEVICEINFO. A test should write under each old literal and read it back through the constant.